The crop screen no longer builds against the current crop components. The aspect-ratio model, the ratio selector, `ImgCropView`'s matrix listener, `CropFrame` and the matrix wrapper now use different member and parameter names, but `CropImageScreen` and `CropContainer` still call the old ones. The screen needs to compile again and work exactly as before. Free and original ratios, matrix syncing from the view, and clip and viewport updates from the frame must all still behave the same, because the crop feature is unusable until this is fixed.

`CropImageScreen` derives the aspect ratio by calling `isFree()` and `isOriginal()` on the selected ratio. It passes `isFree()` on to `CropContainer`, and it hands the ratio selector its state as `selectedIndex`. `CropContainer` registers a lambda through `setMatrixListener`. It calls `CropFrame` with `aspectRatio`, `isFreeAspect`, a positional rect state and `onChangeRect`, and it copies the wrapper with `rect = newRect`. Those names no longer match the components. `CropFrame` now takes `aspectRatioState`, `freeAspect`, `dynamicCropState` and `clipChangeCallBack`. The ratio flags are probably properties now, and the selector probably takes `selected`. The wrapper field is probably `viewPort`, and I still need to check that it exists as such.

For the listener, `ImgCropView` keeps a nullable `matrixListener` that it notifies, and `MatrixListener` is becoming a `fun interface`. I can therefore assign `matrixListener = ImgCropView.MatrixListener { ... }` directly rather than depend on a setter. Making it a fun interface is what allows the lambda form for a Kotlin interface. For `CropFrame`, I will name every argument after the modifier, including the rect state that is positional today. That way the call no longer depends on parameter order, which was fragile while named and positional arguments were mixed.

The logic itself must stay as it is. In free mode the ratio still comes from the last selected rect's width over height, and a non-original ratio still uses its `aspectRatio`. The matrix listener still stores a fresh `Matrix` copy. On the first callback the clip state still receives a copied `RectF`. The other call sites, such as `topButtons` and the slider, are being renamed in the same pass, and I need to confirm that they compile together. A test should cover free versus fixed ratio derivation, check that view matrix changes update the wrapper without sharing the view's matrix, and check that a rect change from the frame updates both the clip state and the wrapper's viewport.